The AWSManager class has accumulated some sloppiness that makes it harder to read and search. The Fantasy Football ARN constant's name is misspelled, the two private helpers that add and remove stored subscription ARNs are misspelled as "Subsription", and there are stray blank lines around the project constants and inside the big if/else chain that maps project ids to ARNs. getSubscriptions also carries a needless temporary variable. I want these names fixed and the formatting tidied so the file reads cleanly, with no change at all in what the class does.

The class keeps a long list of paired constants, one project id and one SNS platform application ARN per app. A single method walks an if/else-if chain comparing the project id with exact equals, and unknown ids fall through to ARN5. Two private synchronized helpers maintain a JSON set of subscription ARNs in SharedPreferences under "snsSubscriptions". The subscribe path saves the returned ARN before returning it. The unsubscribe path removes the stored ARN only after the service call returns cleanly. getSubscriptions reads that JSON back through Gson with a TypeToken for Set<String>.

The problems are all cosmetic. ARN_FANTASY_FOTBALL_SERIES is missing an "O". The helpers saveSubsription and removeSubsription are missing a "c", so anyone searching for "subscription" can miss them. Between the last constant pair (PROJECT_OTUNE / ARN_OTUNE) and the mapping method's javadoc there are extra blank lines. The if/else chain ends with a closing brace, three blank lines, and then a detached "else {", which looks like the else was orphaned even though it compiles. getSubscriptions declares sharedPreferences and a null-initialised subscriptions local, assigns both on later lines, and then returns the local.

I'll rename the constant to ARN_FANTASY_FOOTBALL_SERIES and update its one use in the PROJECT_FANTASY_FOOTBALL branch. I'll rename the helpers to saveSubscription and removeSubscription and update their call sites in the subscribe and unsubscribe methods. They're private, so nothing outside the class can refer to them, and the compiler will catch any call I miss. The constant is private static final too, so the rename stays within the file. I'll collapse the blank lines and join "} else {" onto one line. The fallback comment and the return of ARN5 stay as they are. In getSubscriptions I'll initialise sharedPreferences where it's declared and return the Gson result directly. I'll keep the TypeToken comment because it still explains why the type argument is needed.

I considered going further while I'm in here, for example turning the if/else chain into a Map lookup. That would change one visible behaviour: a null projectId currently throws NullPointerException from equals, and the javadoc says so. A HashMap lookup with a null key would return null or the default instead. That's a behavioural change and doesn't belong in a cleanup, so the chain stays and only its formatting changes. The string values of every ARN and project id also stay byte-for-byte the same.

Edge cases to watch are the ones that could break by accident. getSubscriptions must still return null when nothing is stored, because Gson returns null for a null input string. Both helpers rely on that null to start a fresh LinkedHashSet or to bail out early. Returning the expression directly keeps that behaviour. The synchronized modifiers on the helpers must survive the rename. The order of operations must not change either: save happens before the return in subscribe, and remove happens only on the success path in unsubscribe.

No other file needs changes, since none of the renamed identifiers are public. A test worth having is one that pins down the mapping for PROJECT_FANTASY_FOOTBALL, to prove the renamed constant still resolves to the FantasyFootball_FCM ARN. It should also check that an unknown id still maps to ARN5 and that a null id still throws NullPointerException. A second test should cover the subscription store. getSubscriptions should return null when empty, saving the same ARN twice should give a one-element set, and removing an ARN that isn't stored should leave the set unchanged.